In the MQ link creation wizard, the "adoptable" check box on the general properties step cannot be turned off once it has been on. If a user ticks it, goes on, then returns and unticks it, the wizard still treats the link as adoptable. An unticked box should mean adoptable is false, so the link that gets created matches what the user last chose on that page.

The wizard action extends BusWizardAction and holds the link's values in a session DynaActionForm. Its validateStep checks the required name, targetUuid and qmName fields when the mapping path is "/MQLinkCreateGeneralProperties". The cause is ordinary HTML behaviour: a browser sends no parameter for an unchecked check box. Struts populates only the parameters that arrive, so a Boolean "adoptable" set to true on an earlier pass is never cleared. The usual fix is a reset() on the form, but a DynaActionForm is configured rather than subclassed, and resetting it would also clear the other fields that wizard steps rely on. So I override execute instead. When the request is a post of the general step and carries no "adoptable" parameter, I set the property to Boolean.FALSE, then hand off to super.execute.

I pull the path into a GENERAL_STEP constant so execute and validateStep share one string. To decide that this is a real post of that step, I use a helper, SIBusConfig.posts, which also has to exist or be added. The check must not fire on a plain GET of the page or on posts of other steps, or adoptable would be cleared when it shouldn't be. Tests should cover: a post of the general step without the parameter sets false; a post that includes it leaves it true; a request to another path leaves it unchanged.